The grid adapter for choosing pictures, PatientChoosePicsGridAdapter, keeps its selected image paths in a static list whose field and accessors are named as if they held a friend list. The activities that create health files and consults read and write it under that misleading name. It should be renamed so the name says it holds chosen picture paths, and behavior must not change.

Today PatientChoosePicsGridAdapter holds a static LinkedList of file paths, and it is exposed through static getFriendList and setFriendList. In this activity that list feeds uploadMultiplePicPath in the upload thread. It decides whether the sure button takes the upload path, it enforces the limit of 6 when the add cell is tapped, and it is replaced with the selector result in onActivityResult. Nothing about friends is involved, so the name misleads anyone reading the upload or limit logic. I'll rename the field to mPicList and the accessors to getPicList and setPicList. I'm choosing a pure rename over making the list per-instance, because the static sharing is relied on by PhotoViewActivity's delete callback and by the test. Changing that is a separate behavioral decision.

Every caller has to move in the same step or the build breaks. That means this activity, CreateConsultActivity, PhotoViewActivity, the adapter's own getCount, getItem, getView and clearData, the doc comment, and HealthTest's assertion. I should still search for any other caller of the old names. The existing test that checks the list after delete should keep passing unchanged apart from the accessor name, and that confirms semantics are preserved.